Tests in the member-promotion suite can interfere with each other. The promotion-management screen is left running after each test, and its tabs are shared fragments, so the next test's screen cannot add them cleanly. Each test should leave the screen as Android would and run on its own. The list check after resuming should also see the refreshed data.

Right now MemberPromotionTest builds the manage activity in setUp, opens AddPromotionActivity from it, and never shuts it down. The comment I'm adding states the cause: the tabs are shared fragments. A manage instance left alive probably still holds them, so when the next test's setUp creates a fresh screen, it can't add those tabs. The fix is a JUnit @After that drives the activity through pause, stop and destroy. That is what Android does when a screen goes away, and it starts with the same pause call the test already makes. I'd rather do this than reset the fragment holders by hand, since I don't want the test reaching into how the tabs are shared.

Separately, the test that calls manage.pause().resume() reads the promotion list right after the resume. The resume probably posts work to the main looper, such as the refresh, so I add idle() before reading the adapter's row 1. That way the title check runs after the refresh has landed. The test should confirm that every case in the class passes no matter what order they run in.